When a category slug ends in "all", such as "mall", the screen path reported for its product list comes out wrong. The text "all/" is cut out of the middle of the slug, so "mall" is reported as "m". The whole slug should stay in the path. Only a segment that is exactly "all" should be dropped, so the screen analytics stay accurate.

Category.getNamePath appends each slug plus "/" to the base URL. It then strips "all/" with a plain replace. That replace also matches the tail of "mall/", so the product list screen path becomes "/ProductList/m" instead of "/ProductList/mall/". The fix is to match whole segments: replace "/all/" with "/". This relies on baseUrl ending in "/", which I'll state in the doc comment. The alternative is to skip slugs equal to "all" inside the loop. That would also work, but the one-line replace keeps the current shape.

One edge case: two "all" segments in a row, "/all/all/". String.replace does not re-scan text it has already replaced, so the second "all" would survive. Skipping "all" slugs in the loop would handle that case if it turns out to matter. The test for this lives in ProductListFragmentTest. It sets category 1's slug to "mall" in the database, opens main with "nabz://cat?id=1", and asserts that the tracker's last "&cd" value is "/ProductList/mall/".